When the wallpaper list response brings no pictures and nothing is listed in memory yet, such as a page past the end in a fresh process, the list handling fails and no list event is posted. Listeners should still get the (empty) list, and the refresh should stay due.

In the response handling, after the page's pictures are merged into `pictures`, the code always computes `nextRefreshTime` from `pictures.get(0).mPublishTime` plus 86,400,000 ms and stores it under "key_next_refresh_time_2". If `pictures` is empty, `get(0)` throws. That probably happens when a fresh process asks for a page past the end. Because the throw comes before the event dispatcher message is built, listeners never receive the list.

The fix is to guard the deadline update with `pictures.size() > 0`. With no picture there is no publish time to base a deadline on, so I leave `nextRefreshTime` and the stored setting untouched and the refresh stays due. I prefer this to inventing a deadline, such as now plus a day, which would postpone the fetch that is most needed. The message is still sent afterward, carrying the live list. A test should reset the manager instance, register a listener for event 23, send a `WallPaperListRequest` with `pageNo` 2, and assert that an empty list arrives.